The DAO implementations that run iBatis queries name their local query-parameter map inconsistently with the naming we want across the codebase. In this class, listSuitMenuDetails, listSuitMenuChanges and listCanChangeSuitMenuDetails each build the map in a variable called paramMap. Sibling DAOs such as the shortcut, menu language, addition, menu spec detail and menu kind taste classes do the same. We want one shorter, uniform name for that local map everywhere, so the DAOs read alike and are easier to scan and review. The behaviour must not change: the same keys, values and statement ids go to the same queries.

Each method in this class creates a HashMap<String, String> named paramMap. It puts entityId plus either suitMenuId or suitMenuDetailId into it and passes it to getSqlMapClientTemplate().queryForList with a statement id: SuitMenuService.queryDetailsBySuitMenuId, queryChangesByDetailId or queryDetailsCanChangeBySuitMenuId. The only thing to fix is the local variable name. Nothing is broken functionally. The goal is naming that matches the other DAOs being renamed alongside this one.

I am renaming the variable to params in every method and leaving everything else as it is. I considered pulling the repeated map-building into a shared helper, since listSuitMenuDetails and listCanChangeSuitMenuDetails build identical maps. I'm not doing that here: it would turn a mechanical rename into a structural change, and these classes are meant to stay parallel and easy to compare. The map keys are what the mapped statements read, so "suitMenuId", "suitMenuDetailId" and "entityId" must stay exactly as spelled. The statement ids, the existing comments and the generic types must stay too. The wrapped argument in listCanChangeSuitMenuDetails keeps its line break.

Because params is a local variable, the rename cannot affect callers or the SQL maps. The only risk is a missed occurrence, and that would fail to compile, so a build is the first check. The sibling DAOs need the same rename, and some of them use Map<String, Object> or a HashMap<String, String> declared type; those declared types should stay as they are. An existing DAO test, if there is one, should still pass unchanged. It would assert that each list method issues the expected statement id with a map holding exactly the expected keys and values, which shows the rename changed no behaviour.